In the live room chat, a message from the same account sent on another client (for example a phone) can overwrite a message this client already sent, when both carry the same request sequence. One of the two then disappears from the chat. Each message should show once, and messages from another client should appear alongside this client's own.

Today `store` treats any incoming message whose sender (`getDuration`) is `myUid` as a replacement for a stored message with the same `getSendTime` whose sender is also `myUid`. That is meant to let the IM's echo replace the copy this client stored when sending. But another client on the same account numbers its requests on its own, so its sequence 1 matches ours. It then overwrites our message even after our echo has already landed. Matching on uid and sequence cannot tell the two clients apart.

I plan to remember which messages this client sent through `b` and are still waiting for their echo. A match only replaces a stored message that is in that list, and the replacement takes it off the list. After our echo arrives, nothing else can replace that message. I need to check that `sent.remove` matches the stored object as intended, by equality or by identity, depending on how `ChatMessage` defines `equals`. The test should send a message, let its echo arrive, then deliver a same-uid message with the same sequence from another client. It should then check that the rebuilt chat holds both texts and two items.